The store finder screen opens a "Please wait..." dialog that cannot be dismissed and only goes away once the first location fix arrives. Without a fix, the user is stuck. The user should be able to cancel the wait, and the dialog should never outlive the screen.

Right now onCreateView builds a ProgressDialog, calls setCancelable(false) and shows it. The comment says the dialog is dismissed only in onLocationChanged. If no fix comes, because GPS is off, the user is indoors, or the provider is slow, the user sees a dialog that blocks everything and can't be dismissed. A second problem is that onDestroyView removes the location updates but leaves the dialog alone. So if the view goes away before a fix arrives, the dialog is still showing while its fragment view is gone, and that probably leaks the window.

I'll make the dialog cancelable, so back or an outside tap closes it, and update the comment to match. I'll also dismiss it in onDestroyView next to removeUpdates. Calling dismiss on a dialog that is already dismissed or cancelled should be harmless, so this covers all three endings: the fix arrives, the user cancels, or the view is torn down. I'm not adding a timeout or a cancel listener. Letting the user back out is enough, and location updates keep running until onDestroyView. A test should check that pressing back dismisses the dialog before any fix, and that destroying the view with the dialog still up leaves no dialog showing.